The fourth report-create screen's binding class does not build against the current data binding runtime and view models. It writes into the base class's model field under the wrong name, reads view model fields directly, passes a bare 13 as the property id, uses a flow type with an unclear name, and pokes at binding internals it cannot reach. It also cannot receive its model through the generic variable route. I want it to compile against the public APIs and accept a model set by variable id. Without that, the screen's views never update.

Today the binding stores the model in a field called viewModel and notifies with the literal property id 13. In executeBindings it reads area, tipoReclamo, blocked and each flow straight off ReporteCreate4ViewModel as fields. It types the flows with the unclear name od.i_2. In the constructor it links the loader include by assigning loaderInclude.mContainingBinding. At the end of executeBindings it calls loaderInclude.executeBindingsInternal() directly. There is no setVariable override, so a caller that sets the model by variable id gets nothing.

All of these lean on things the current build does not expose. The view model keeps its state behind accessors, probably Kotlin properties, so the plain field reads fail. The model field the base ReporteCreate4Binding declares is mModel, not viewModel. mContainingBinding and executeBindingsInternal are internals of ViewDataBinding, not meant to be reached from a subclass. A hardcoded 13 only works while BR happens to assign that number to model.

I'll move to the supported forms rather than trying to widen access to those internals. The model goes into mModel. The property id becomes BR.model, imported from the app's BR. Each read goes through its getter: getArea, getTipoReclamo, getDireccionLoadingFlow, getLoadingFlow, getExemptFlow, getFirstLocationFlow, getAreaRecoleccionFlow, getSelectedFlow, getResponsableMunicipalFlow and getBlocked. The flow locals become kotlinx StateFlow. The include is linked with setContainedBinding and flushed with executeBindingsOn, which are the hooks the runtime offers subclasses. The dirty-flag masks and the ViewDataBindingKtx.updateStateFlowRegistration calls stay as they are, so observation behaviour does not move.

The area-collection check casts the flow value to List before testing it for null. Only nullness matters there, and the value is probably a single collection area rather than a list, so I'll drop the cast and reword the comment to say so. The null-model paths keep their current fallbacks. A null model leaves area and tipoReclamo null, nulls out the flow locals, and treats blocked as false. In the 0x400 branch, a null model reuses whatever firstLocationFlow the earlier block produced. For setVariable I'll handle only BR.model, casting to ReporteCreate4ViewModel and returning true. Any other id returns false, which is what the runtime expects for variables a layout does not declare.

This fits a wider sweep. The sibling bindings for the create form, the filter dialog and the area list get the same treatment: mModel, BR.model, StateFlow types and getter calls. The create form also renames its click listener type. I still need to check that BR.model exists, that the base class really declares mModel, and that every getter I call is public on the view model. I'll also compare against the other bindings for the setContainedBinding and executeBindingsOn call sites.

A test should pin down five things. setVariable with BR.model installs the model and returns true, and any other id returns false. setModel notifies with BR.model and requests a rebind. hasAreaRecoleccion follows only whether the area flow's value is null. submitAllowed still honours getBlocked when canSubmit is false. After a pass of pending bindings, the loader include has run its own bindings in the same pass and picked up the exempt selection.